The list screens in the menu code pass a row's command through fields and calls named after geometry. The code calls setOffset(id, arg) on each row and reads the values back in handleEvent and handleCommand as offsetX and offsetY. The same list rows sit in a field called listener, though they are menu items, not listeners. Anyone reading this screen or its siblings (team list, hall of fame, squad stats, history) has to learn that an "offset" is really a command id and argument. I want the names to say what the values mean, with no change in behaviour.

On this screen the constructor builds three MenuItem3 rows: "Summary", "Do you know?" and "It happen that year". Each row is stored in the inherited field listener. Each gets setOffset with a command id of 2070, 2071 or 2072 and an argument of 0, 1 or 2. A DividerItem follows each row. handleEvent then reads widget.offsetX as the id and widget.offsetY as the argument. On 2070 it assigns the argument to PageManager.newsState. There is even a comment explaining that the "offset" carries the command id and argument. That is the sign the names are wrong. Readers must translate a layout concept into a dispatch concept every time. The sibling pages have the same pattern with ids 3001, 3002 and 3004 and an array index as the argument. Their handleCommand methods read command.offsetX from a MenuItem2.

I'll rename rather than wrap. Widget gets fields commandId and commandArg, set by setCommand(id, arg). The shared BaseScreen field becomes rowItem. An alternative is to keep offsetX/offsetY and add accessor methods with better names. But the fields would still look like coordinates to anyone touching Widget. Two names for one value invites drift. I also have to check whether offsetX/offsetY are used anywhere for real positioning. If painting or layout code reads them, those uses must keep working. That may mean the command values need their own storage and the old fields stay for geometry. I need to look at Widget and its subclasses before deciding.

Since listener and setOffset are shared across many screens, the rename has to reach every BaseScreen subclass in the same change, or the build breaks. That includes TeamListPage, HallOfFamePage, SquadStatsPage and HistoryPage2, plus probably others I still need to search for. The MenuItem2 paths in handleCommand read the same field, so they change too. The comments in this constructor and in handleEvent should describe setCommand, commandId and commandArg, not offsets. Behaviour must not change. The ids (2070, 2071, 2072) and arguments (0, 1, 2) stay exactly as they are, and so does the PageManager.newsState assignment.

A test should build this screen and fire handleEvent on each of the three rows. It should assert that the "Summary" row's argument reaches newsState as 0, and likewise for the other two if they set it. Tests should also check that a row's commandId and commandArg match what setCommand received. For the list pages, selecting row i should carry index i through to the lookup. Finally, a widget that never had setCommand called should report a default id that matches none of the handled codes, so handleEvent falls through untouched.